Several screen tests each build their own copy of the same "hold this route's answer until the test releases it" setup. Some copies wait with no time limit, so a missed release can hang the run. The tests need one shared, time-bounded way to hold a route's answer.

Today each test (PersonalDataScreensTest, ResellerTest, JewelryShopTest, LivenessResultTest, GiftDonationZakatTest, SaverTest, FinancingTest) creates a CountDownLatch and registers a server.route handler that awaits it and then returns null, so the route answers as usual. Two of these copies await with a ten-second bound. The rest call a bare await(). If a test fails before its countDown, those handlers block forever. FinancingTest also shares one latch across two routes. I'll put a static helper on ServerTestBase that takes the StubServer, method and path, registers the bounded waiting handler, and returns the latch. Because it is static, subclasses call it directly, and tests outside that hierarchy can import it statically.

Each call site then collapses to a single line. The now-unused TimeUnit imports go away, and ServerTestBase gains the concurrent imports. In FinancingTest I'll give each route its own latch and count both down, which keeps the release explicit per route. The existing tests should still show that a screen destroyed while its request is held neither takes the late answer nor leaves its loading behind once the latch is released.